The message list screen never shows any conversations. The background query loads the chat users, but the event sent to the screen carries only a success code and no users. The list should show the loaded conversations once the query finishes.

Right now ChatUsersQueryRunnable calls owner.queryAll(), checks only that the result is not null, and then posts a ChatUsersEvent with code 200. The result itself is thrown away. On the screen side, onEventMainThread acts only when getChatUsers() is non-null and the code is 200. The runnable never fills the users in, so that check probably never passes and the list stays empty. I'll keep the result of queryAll() in a local ArrayList<ChatUsersBean> and pass it to event.setChatUsers(users) before posting. That way the query runs once and its result is both checked and sent. If the query throws, the error is still logged and nothing is posted.

The screen also has to change. msgList needs to hold ChatUsersBean. The adapter has to be built before setAdapter, since msgAdapter is currently null at that point. The handler then needs to add the users and call notifyDataSetChanged. An empty list still counts as non-null, so it still clears the list and closes the refresh indicators. A test should pin down that the posted event carries the exact list that queryAll() returned.